The board list item opens the leaderboard details screen with the selected board. It builds the board's JSON through calls with unclear names, `e_2().c().b().v(...)`, that nobody can read or check. It should use the ordinary, readable Gson API. The details screen must still receive the same "item" JSON as before.

Right now, after the timeframe update, `BoardListItemContent` starts `LeaderboardActivity` with "LEADERBOARD_DIRECTION" set to "DETAILS". It also sets an "item" extra to `newItem` serialized as `BoardItem`. The serializer comes from the chain `e_2().c().b().v(...)`. From how it is used, `c()` probably enables null serialization, `b()` builds the Gson instance, and `v` is `toJson` with an explicit type. I'll write it as `GsonBuilder().serializeNulls().create().toJson(newItem, BoardItem::class.java)`. Keeping `serializeNulls` matters. If I used a plain `Gson()`, null fields would drop out of the JSON, and the receiving activity's parsing could change.

The same builder chain appears in `LoadCompetitionAction`, `MainMenuItem.getBundle` and `RemoteConfigItemsContainer`, and a half-converted `GsonBuilder().c().create()` form appears in the site screen. I'll convert those the same way so every producer of "item" agrees, and adjust the `com.google.gson` import to match. A useful test serializes a `BoardItem` that has a null field and checks that the key appears in the extra with a null value.